The group detail screen no longer builds against the helper code and shared classes it depends on. Its background work (refreshing the upcoming count, loading group and membership info, changing the class colour, finishing a group-image upload) is now written as suspend extensions on the activity. The agenda event, the count badges, the base activity's post type and the tour helper have also changed shape. The screen needs to compile and behave as before: the same loading, badge, colour, upload-progress and tour-tag behaviour, with nothing lost from the Kotlin conversion of its neighbours.

Right now the activity hands `launchUI` a ready-made block built by factory functions. Examples are `updateClassColorBlock(this, groupMembershipId, colorName)`, `requestGroupAndMembershipInfoBlock(this)`, `refreshUpcomingCountBlock(this)` and `onS3UploadSuccessBlock(this, localFile)`. Those helpers in the `com.edmodo.app.page.group` package are now `suspend` extension functions on `GroupDetailActivity`. For example, `requestGroupAndMembershipInfo` now calls `requestGroupById()`, `fetchGroupMetadata()` and `fetchPendingMemberCount()` with the activity as receiver. So there is nothing to pass in any more. Each call site has to open a coroutine with `launchUI { ... }` and call the extension inside it.

The activity already has private members with the same simple names, such as `updateClassColor` and `requestGroupAndMembershipInfo`. I import the extensions under aliases (`updateClassColorBlock`, `requestGroupAndMembershipInfoBlock`, `refreshUpcomingCountBlock`) so that the calls resolve to the package-level extensions and not back to the private methods. Without the alias, calling `requestGroupAndMembershipInfo()` inside the method would recurse. Renaming the private methods is another option, but it would ripple into every caller in the activity. The aliases keep the change local.

The upload callback now calls `handleS3UploadSuccess(localFile)`. I update the comment in `onLocalFileCreated` so it names the function that actually hides the progress bar. The colour extension takes a non-null colour name, but `updateClassColor` still receives a `String?`. I write `colorName ?: return@launchUI`, so a null colour leaves the coroutine without doing anything. Before, the block was handed the nullable value. I should check what the old block did with null. If it sent a clear-colour request, skipping it changes behaviour, and that needs deciding.

Several other APIs the activity uses have also changed. `SubscribeEvent.AgendaOpr` exposes `isCreated()` and `isDeleted()` as functions, so `onAgendaOpr` calls them. The count views now take `setCount(...)` instead of a `count` property, and I keep the `mDueCount != null` guard so a missing value still doesn't reset the badge to 0. The base activity declares `postType` as a property, so the override becomes `override val postType` with a getter returning null. `TourTool.applyTagDesc` now takes a view, so the members and small-groups tags are applied to `tab.view`.

The `binding.tabLayout.setOnAddTabCallback(this)` line goes away. The comment below it depends on `onAddTab` running for each page during `setupWithViewPager`: that is where the custom tab views are installed, the members tab is captured and the tour tags are applied. I need to check how the tab layout now reaches this activity's `onAddTab`. If nothing registers it, the members badge and the tour tags would silently stop appearing.

For tests, I want coverage of the upcoming refresh. Only a created or deleted agenda event should set `isUpcomingChanged`; an edit should not. The flag should be cleared before the request is launched, so a second `onResume` doesn't start a duplicate. A null due count should leave the badge untouched. After a successful upload, the progress bar should be hidden. A null colour name should not trigger any colour request. The members and small-groups tabs should still carry their tour tags for teachers.